The generated binding classes for our screens, including the one for the activity_my_money layout, extend and call two data binding types named `a0_2` and `g_2` in the `androidx.databinding` package. These names are unclear and do not match the standard androidx data binding library that the rest of the app is built against. Anyone reading or maintaining these classes cannot tell what they depend on. They should sit on the library's usual base class and utility class instead. The public `inflate` and `bind` methods, the view fields and the runtime behaviour must stay exactly as they are.

Right now `ActivityMyMoneyBinding` extends `a0_2` and exposes final `ivBack`, `recyc` and `tvPrice` fields. Its three non-deprecated entry points, `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`, each call `g_2.getDefaultComponent()`, throw the result away and forward a null component. The deprecated overloads do the real work through `a0_2.inflateInternal` with `R.layout.activity_my_money` and through `a0_2.bind(obj, view, layout)`. Going by what is called on them, `a0_2` is playing the part of `ViewDataBinding` and `g_2` the part of `DataBindingUtil`. Their names say nothing, and they probably don't line up with what the androidx artifact actually provides.

I could keep the binding classes untouched and make `a0_2` and `g_2` thin aliases of the library types. That would only keep the opaque names alive and add a layer for no benefit. Instead I'll import `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingUtil` directly. The class will extend `ViewDataBinding`, and every call will move to the matching static method on the real class.

`inflateInternal` and `bind(Object, View, int)` are probably protected static on `ViewDataBinding`, which is fine from a subclass. I'll deliberately keep the discarded `getDefaultComponent()` call and the null component exactly as they are. The `@Deprecated` markers, the field list and the layout id stay too. The Javadoc sentence that names `g_2` needs updating so it doesn't point at a type the class no longer uses.

The same substitution is needed in the sibling bindings: `ActivityNewsWebBinding`, `ActivityNewsListBinding`, `ActivityMyLiveListBinding` and the others that extend `a0_2`. I'll search the whole project for any remaining `a0_2` or `g_2` references. Whether those two types exist as project sources and can then go still needs a look, as does any code that casts to `a0_2` or calls into it.

A test should check three things. First, the module compiles with no reference to the old names. Second, `ActivityMyMoneyBinding.inflate(inflater)` returns an instance with `ivBack`, `recyc` and `tvPrice` all non-null. Third, `bind(view)` on a view inflated from `activity_my_money` returns a binding for that same layout. Inflating with a parent and `attachToParent` both true and false should still attach, or not attach, the root as before.